The web view client and the link router check whether the Taobao app is installed through a helper that lives in a card-payment utility class. That helper is not about pay cards, so it belongs in the general payment utilities. Call sites should use the general payment utilities instead, and Taobao and Tmall links must keep working exactly as they do now.

Today, when InkeWebViewClient sees a Taobao or Tmall link, it asks PayCardUtils.isAppInstalled whether "com.taobao.taobao" is present. Only when the app is there does it call DMGT.openThirdPartyApp. In either case it still sets isBlive to true. LinkRouter follows the same pattern in several branches, including openTaobaoLink. The install check now moves to PayUtils, so every caller has to import that class and call it. Probably nothing is left in PayCardUtils for these callers. I still need to confirm the method's signature and behaviour in PayUtils match the old one, taking a Context and a package name and returning a boolean. I'll keep the change to the import and the call sites. The branch structure and the isBlive handling stay as they are.

Other files move at the same time. LinkRouter's import of AppContextHolder becomes ContextHolder. Its "alipay" case switches from loadAlipayInfo to loadLoginInfo. Any remaining PayCardUtils references elsewhere need a search, or the build breaks. A test should pin down two things. With Taobao installed, Taobao and Tmall URLs open the third-party app. Without it, they don't open, but the URL is still treated as handled.